The video detail screen hands its result back to the caller as a bare -1 in two places: after a video is deleted, and after the shop code is used. A comment has to explain that the number means success. The result should be returned under the platform's named success constant, so the intent is obvious and matches how callers check it.

In VideoDetail, two paths end the screen with a result. The removal confirmation calls vm.removeVideo, then fraAct.setResult(-1, …) with an isDelete extra. The click path calls shopCodeChangeUsed, then fraAct.setResult(-1, …) with an isClick extra. Both then navigate back only when localNav is non-null. The -1 is correct, since Activity.RESULT_OK is -1, but nothing in the code says so except a comment on the delete path. That comment partly exists only to explain the number, which is a sign the code should name it instead.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'll keep the comment about the result being set before navigating back, and drop only its first clause about -1. The value passed stays the same, so callers probably checking against RESULT_OK see no change, and the extras and the null-localNav behaviour stay as they are. Any test would just confirm that the caller still receives RESULT_OK with isDelete or isClick set to true.